The section header's subtitle shows the wrong text. It should display its html-formatted form (`subtitle1`), but the way that form is handed to `setTextData` is not honoured. The header must show the html subtitle without breaking the usual handling of empty or hidden subtitles.

Right now `holder.subTitle.setTextData` gets the `ZTextData` built from `it.data.subtitle` with the grey 600 colour, plus `subtitle1` as a second argument that seems meant to override the displayed text. That two-argument form probably no longer does what is needed, or it is going away with the other files in this change. Either way, the html form is not reliably what ends up on screen.

I am keeping the single-argument `setTextData` call so the view's visibility is still driven by the subtitle data. Only after that call, and only when `holder.subTitle.visibility` is `View.VISIBLE`, do I assign `subtitle1` to `text`. Guarding on visibility keeps a hidden subtitle hidden, rather than filling it with text. Gravity and the compound drawable padding are set after this, as before. Other callers of the two-argument overload still need a look. A test should check that a visible subtitle shows `subtitle1`, and that an absent subtitle leaves the view not visible.